Every window and dialog casts the result of each name-based view lookup by hand, for example `(RadioGroup) findViewByName("radG")` in GiftWindow. The casts are noisy and repetitive. Lookups should give back the type the caller assigns to, with no cast, and behave the same at runtime.

Today the GiftWindow constructor looks up `radG`, `list`, `rad1`, `rad2` and `rad3` through `findViewByName`, which probably returns a plain View. Each result is cast to RadioGroup, ListView or RadioButton before it is stored in a field. The same pattern appears in the other windows and in the dialog lookups. The casts add nothing, because the field's type already says what is expected. I want the lookup helpers in the base view, base window and dialog classes to take a type parameter bounded by View, so the return type comes from the assignment target. The platform's own `findViewById` works this way, which is what lets the `rankView.findViewById` casts go too, provided the compile SDK is recent enough; that still needs a look.

I prefer this to adding typed helpers such as a radio-button lookup, which would multiply methods for no gain. A type mismatch still fails with a ClassCastException at the assignment, as the explicit cast did before. Chained calls with no target, such as `findViewByName("ll_window").setOnClickListener(...)`, should infer View and keep compiling. Tests should check that every window still builds its views, and that a lookup into the wrong type still fails rather than silently succeeding.